The DAO classes for battery percentage gains and daily battery stats are named `Codec` and `PrefsHolder`. Neither name says what the class holds, so every call site that wires them up or casts to them is hard to read and easy to mix up. These classes should have names that say what they store, and all their users should be updated. Behaviour must not change.

In `SwitchLambda`, case 4 casts `captureA` to `Codec` and inserts a `BatteryPercentageGain` through its `adapter`. Case 5 casts `captureA` to `PrefsHolder` and inserts a `DailyBatteryStats` the same way. So `Codec` is really the gain DAO and `PrefsHolder` is the daily-stats DAO. "Prefs" suggests SharedPreferences and "Codec" suggests serialization, which is misleading. I'm renaming them to `BatteryGainDao` and `DailyStatsDao`. That matches `BatteryDetailsDao`, which already uses the Dao suffix. I could leave the classes alone and add import aliases here, the way `BatteryDetailsDao` is aliased to `EntityHolder`, but that would keep the bad names everywhere else. A real rename is cleaner.

The rename touches every user. That includes the imports and the two casts in this file, the `ChargingStatsRepo` constructor parameter types, the provider wiring in `SingletonComponentImpl`, the view-model initializers in `App`, and both Robolectric tests. Other references, such as the classes' own declarations, still need a search. The `adapter` property and the insert calls stay exactly as they are. The existing `ChargingStatsRepoTest` and `DailyStatsAggregatorTest` should still compile and pass once their constructor calls use the new names. That is enough to confirm nothing changed beyond naming.